HomeFeedTest is unreliable once more than one test runs in the same JVM. Koin's global context is left over from an earlier test's application, so a later test's app cannot start its own context and may pick up stale dependencies. Each test should run against a fresh dependency graph and a router bound to its own application, so tests pass independently and in any order.

Right now `guest()` calls `server()` before every test and then clears login info. Robolectric creates a fresh application for each test, and that application probably starts Koin at launch. Koin's `GlobalContext` is a JVM-wide singleton, though, so the context started by the first test's app survives into the next one. The second app then fails on start or resolves objects bound to a dead application. The backend from `server()` only needs to exist once, so setting it up in a `@BeforeClass` hook is enough. In that same hook I also call `GlobalContext.INSTANCE.stopKoin()`, so the class starts clean even if an earlier test class left a context running.

I'm adding an `@After` that stops Koin, so each test tears down what its own app started. The alternative would be guarding Koin startup inside the application, but that would let tests share state, and I want real isolation here. Per test, `guest()` now calls `routerOnThisApp()` from AppTestSupport, which points routing at the current application instead of a stale one. I still need to check that `stopKoin` is harmless when no context is running, and whether other test classes need the same teardown. The existing tests running back to back in any order will pin this down.